When a closing animation finishes, AnimationCallbacks casts its payload to a project-specific listener type before invoking it. That prevents callers from passing a plain Kotlin lambda as the close callback. Any standard no-argument function should work, so that closing can be tested and reused without that listener class.

For any kind other than 0, AnimationCallbacks treats its payload as a close callback. In onAnimationEnd it does two things on the view: it passes the view to i_2.I, whose effect is unclear but which the test suggests hides it as GONE, and it clears the view's animation. Then it casts the payload to ck.OnCloseViewListener and calls invoke(). That cast ties the class to one particular interface. A Function0 lambda, like the one the new TouchHandlerTest builds, would fail the cast unless OnCloseViewListener happened to extend Function0. The simplest fix is to cast to kotlin.jvm.functions.Function0 and drop the ck import. I could add an adapter or an instanceof branch instead, but a single standard type is cleaner. Callers that currently pass OnCloseViewListener still need a look to confirm it is, or becomes, a Function0.

The test should pin down both branches of onAnimationEnd. With kind 0 and a shrink payload, the view should be visible again and carry a 600 ms animation. With kind 1 and a Function0 payload, the view should end up GONE and the callback should run exactly once.